The playlist loader's default cache age is written as the raw literal 86400000L, with a comment spelling out that this means 24 hours. The number is hard to read, and similar magic values are scattered across the activity. The default should read plainly as "one day" and behave exactly as it does now.

Right now, when the load intent carries no MAX_AGE_MILLISECS extra, the service falls back to 86400000L, and a comment explains that this is 24 hours. A value of 0 or less disables expiry. The only real problem is readability. The literal has to be decoded by eye, and the comment exists only to do that decoding. I'll use Android's DateUtils.DAY_IN_MILLIS instead of adding my own constant. The framework already provides it, and the activity that calls startPlaylistLoad is switching to the same DateUtils values, so both places will express "a day" the same way. I'll also shorten the comment to "defaults to a day" and keep the note about 0 or less.

The value is the same, so behaviour should not change: both expiry and the way non-positive values are handled stay as they are. The only new thing needed is the android.text.format.DateUtils import. A test should check that a load with no extra still treats a file up to a day old as fresh, and that passing 0 still disables expiry.